The K-line indicator settings dialogs (MA, RSI, WR) and the depth chart view no longer build against the current shared utilities and widget libraries. Several helpers they use have been renamed or moved: text reading, integer parsing, dimension lookup, dp conversion, the depth entry type and the dialog context accessor. The stroke-setting calls also pass a parameter name that no longer matches. These screens should compile again and behave exactly as before. Saved MA periods, disabled rows, focus borders and input limits must stay the same, so users see no difference and their stored settings still load.

In the MA dialog, `applyMaSettings` first reads all six period fields. Each value comes from the `getFieldText` extension on the EditText. Only after that does it handle each row. If the row's checkbox flag is set and `StringUtils.isNotEmpty` passes, the text goes through the `numberutil` `toIntOrZero` extension, and the same value is written to both `SpUtils` and `DataHelper`. The comments say a disabled or empty row is saved as -1, and a parsed 0 reads back as disabled in `loadEnabledFlags`. Border handling in `resetStrokes` and `applyFocusStroke` calls `setStroke(width, strokeColor = ...)`, with 1 for the normal grey line and 2 for the white focus line.

The breakage comes from the helper layer, not from logic here. The extension imports no longer resolve. Text reading and int parsing now sit behind `EditTextUtils.getText` and `DecimalUtils.parseIntOrZero` as plain calls. The named colour argument is also fragile. This file says `strokeColor`, while the RSI and WR fragments say `color` for what is probably the same `SleConstraintLayout.setStroke`. At least one of those names must be wrong for the current signature. Passing the colour by position as the second argument removes the dependence on the parameter name. Before I rely on that, I need to confirm the second positional parameter really is the colour and not something like a dash width. Otherwise the borders would silently change.

I could add small local extensions named `getFieldText` and `toIntOrZero` that forward to the new helpers, so the call sites stay untouched. I would rather not. That keeps a second, private vocabulary alive across several fragments and hides which helper is actually used. Switching the call sites directly is a mechanical edit, and it keeps every dialog on the same path.

The edge cases are all about behaviour matching. `parseIntOrZero` has to return 0 for input it cannot parse, exactly as `toIntOrZero` did. Otherwise an odd entry could throw or produce a value that `loadEnabledFlags` reads differently. The 0-means-disabled rule only holds if that fallback is 0. I should also check whether either helper trims whitespace or handles values outside the int range. `DecimalInputFilter` probably bounds the input, but pasted text might still get through. `EditTextUtils.getText` needs the same contract as `getFieldText` on empty fields. If one returns null or untrimmed text, the `isNotEmpty` guard decides differently, and a row could flip between being saved as -1 and being parsed.

The same migration has to reach the sibling dialogs. In `KlineSubWrFragment` and `KlineSubRsiFragment`, `setStroke` needs the positional colour, and the `DecimalInputFilter` constructor takes `getNonNullContext()` instead of `hostContext`, still with 999 and 1. In `DepthChartView`, `DepthEntry` moves to its widget package. `getDimenPx` becomes `getDimensionPixelOffset` for `len_25`, `len_100` and `font_10`. The loading spinner size uses `ScreenUtils.INSTANCE.dpToPx(50.0F)`. I need to check that `getDimensionPixelOffset` rounds the same way as the old call, so text spacing and font size don't shift by a pixel. Other files not covered here probably need the same treatment.

A test should pin down the parsing contract through `applyMaSettings`. An enabled row with "12" saves 12 to both `SpUtils` and `DataHelper`. An enabled row with empty text saves -1, and so does a disabled row with text. A row with "0" saves 0 and reads back as disabled. It should also confirm that all six fields are read before any write, so one row's update can't affect another's result. For the borders, a check that focus gives width 2 in the white colour and blur gives width 1 in grey would catch a misordered positional argument.